After unfollowing a shop from the followed-shops list, it vanishes from the displayed list, but it comes back when the user searches or clears the search. A shop the user has just unfollowed should stay gone from both search results and the restored list.

In the CANCEL_FOLLOW branch, the toast "取消关注成功" shows, and then, if p is within the bounds of mList_collect_tmp, only that displayed list drops the entry before the adapter is notified. The comment says so: only the displayed list is changed. mList_collect, which I take to be the full followed list that a search rebuilds mList_collect_tmp from, still holds the shop. So typing "橙" or clearing the search puts the unfollowed shop back.

The fix is to also remove the same object from mList_collect. ArrayList.remove(int) returns the element, so I can pass it straight to mList_collect.remove(Object). That removes by identity or equality, not by index, which matters because p is an index into the filtered list and probably does not line up with positions in the full list. I keep the bounds check as it is and update the comment to match. A test should unfollow the first shop, search "橙" and expect no results, then clear the search and expect the list to start with "S | 山野茶舍".